Gifts sent in a chat never end up on the receiving operator's gift wall. Each operator's wall can be read and cleared but never gets new entries. Sending a gift, in a private chat or to chosen members of a group, should add one wall entry per recipient that records the gift, its image and the user's nickname.

Today ChatRepository exposes getGiftsByOperator and deleteGiftsByOperator over db.giftRecordsQueries, and nothing writes gift records through it. The new gift-sending code in the view models needs a write path. I'm adding a suspend repository method that wraps the existing insert query in io, like its neighbours do. It passes null for the id, probably so the table assigns one. The other arguments are the operator id, image URI, gift name, sender name and a timestamp. I'm keeping the signature to primitives rather than a Gift object. That way the repository doesn't need to know how a gift message is formatted, and the caller loops over recipients with a shared timestamp.

I should check that the insert query's column order matches these arguments. A blank imageUri should be stored as-is. The group test should confirm that a gift to two members leaves exactly one "暖手宝" from "博士" on each of their walls.